Two bugs in the app. First, if I type in the preset list's filter so only "Lbs vs Lbs" is left and tap it, the item screen can open with a different preset's units instead of pounds. Second, entering a lone "." as the unit count or the total cost and pressing Next causes a failure. That field should shake like an empty or zero value does. Both should be covered by tests.

In Presets, onListItemClick looks up the tapped preset with mPresets.get(position). Once the filter narrows the list, the position refers to the filtered adapter, not the full preset list, so position 0 returns the first unfiltered preset. I'll read the item from mAdapter.getItem(position) so the choice matches what is on screen. To test it, I'll extend the narrowing test: keep a reference to the Presets activity, click position 0 after filtering down to "Lbs vs Lbs", follow the started activity, and check that lblUnitName reads "pounds".

In Item, validation checks emptiness first, then calls Double.parseDouble(temp) == 0. A lone "." is not empty but cannot be parsed, so parsing throws NumberFormatException. I could reject "." with a separate check, but text that is not a number and a zero value mean the same thing to the user. So I'll add a small helper that returns 0 when parsing fails and use it for both fields, letting the existing shake path handle these inputs. The validation test should include a "." unit count (with "2" as total cost) to show txtUnitCount is animated. It should also include "8" units with a "." total cost to show txtTotalCost is animated, and that no activity starts afterwards.